The login host activity looks up its login title string through the ResourceIds wrapper rather than the app's generated R class. The rest of the module is moving to R references. This screen should resolve zx_account_login the same way, so that resource lookups are consistent and one indirection layer can eventually go away.

Today LoginBlankActivity reads the "login_action" extra. If it equals LoginAction.SWITCH_ACCOUNT.name(), it calls LoginFragment.startSwitchAccount. Otherwise it calls startLogin. Both calls pass getString(ResourceIds.StringIds.zx_account_login) as the title. The only dependency on ResourceIds is that one string id. Sibling screens such as EditNickNameActivity, SyncBaseActivity and the sync activities are being switched to R.id, R.string and R.layout in the same pass, so this file should follow. I'll import com.lanrera.zxbook.R, use R.string.zx_account_login in both branches, and drop the ResourceIds import. Keeping the wrapper only here would leave a lone holdout and block removing it later.

Behaviour should not change. The title text should stay the same as long as both names point at the same string resource, which is worth confirming. The branching is untouched. I'm leaving the getStringExtra(...).equals(...) ordering alone because it is outside this task, though a missing extra would still throw. A test should check that both the switch-account path and the normal login path receive the zx_account_login text as their title.